The ad adapters report failures through static accessors on each manager: AdManager.getCallbacks(), AdViewManager.getListener() and Native.getListener(). Each manager does the same job under a different name. We want every adapter, including the Pubnative MREC, to report load results to the manager's single shared instance, so that there is one consistent entry point for these events.

Today PubnativeMrec sends results through AdManager.getCallbacks(). It does this in three places. The error callback calls onAdFailed after it records any error on the ad. An invalid response, caught by getNetwork().isInvalidResponse(url), also calls onAdFailed. An exception while parsing the response or building the mraid view calls onLoadFailed with AdError2.InternalError. The callbacks object is probably just the manager, exposed under a separate name. The sibling managers do the same thing with getListener(). Now the managers expose getInstance(), and the session accessor has become getQueue(), so the old accessors are going away.

I'll change each call site to AdManager.getInstance() and leave the arguments and control flow alone. The early return after an invalid response stays. The catch-and-log path stays. The other adapters (InnerActive, MraidX, the banners, the native loaders) need the same swap, or they won't compile once the old accessors are removed. A test should check that an invalid response reaches onAdFailed on the instance, and that a parse exception reaches onLoadFailed with InternalError on the instance.